On the main screen, tapping the confirm button on the notice dialog does nothing, even when the notice carries a link. Accepting the questionnaire offer does nothing either. The confirm button should open the notice's link in the in-app web page. Accepting the questionnaire should open the questionnaire screen, so users can actually reach both.

Right now MainActivity shows a TitleDialog with the notice message and passes null as the entry action for the "sure" button. It also shows a QuestionnaireDialog with null for both the yes and no listeners. So both dialogs only dismiss. The notice's link is never used, and the questionnaire is never reachable from this offer.

I'll give setTitleEntry a lambda that starts WebActivity with the link passed as the "url" extra. I'll do this only when notice.link is neither null nor empty, so notices without a link still just close. For the questionnaire, the yes listener starts QuestionnaireActivity. The no listener stays null. Both need android.content.Intent imported, and I build the intents with this@MainActivity because the code runs inside apply on the dialog. I should check that the dialogs dismiss themselves before calling the listener. A test should click through each dialog and assert the next started activity and its url extra, and check that an empty link starts nothing.